In the DetailTest AI-button test, the "sinzar.server.ws" property is pointed at the test's own stub server by hand, then cleared in the teardown. Other test classes do the same. The chat socket should be named once for the whole test host, so individual tests don't have to manage this property themselves.

Right now aiButtonTypesTheChatsAnswerIntoTheCommentBox sets "sinzar.server.ws" to AiApiAccess.wsUrl(server) for the server that test started, and stop() clears it. The app reads these settings when classes load, and AiContext keeps the chat socket it built first. That means a per-test value can lag behind whatever the app already captured. WordsDictLayerTest and AiTestSupport repeat the same set-and-clear pattern. The plan is to have TestApp.onCreate set "sinzar.server.ws" once, from AppStart.server(), and leave it set. Then the DetailTest setup and teardown lines go, along with the AiApiAccess import.

The test still resets AiContext's "socket" field through reflection. That part should stay, because a socket built by an earlier test would otherwise be reused. ChatSocketTest has to switch to its own server's wsUrl, since its closeAfter switch lives on that server. ServerSettingTest should then assert that ws:// URLs resolve against the "sinzar.server.ws" value set for the host.